The Lanvomex tab test never checks that tapping the day's panchang card opens that day's calendar sheet. Users rely on this tap for details, and a break in it would go unnoticed. Extend the tab's coverage so the card opening its calendar sheet is verified.

The test already signs in a user in the Lanvomex experiment and walks the tab. It checks the day's card, the Monthly view and its next button, and picking a day. Then it opens the city search from the top bar's location, picks Pune, and waits until both "Pune" and "Ekadashi" appear. It stops there. Nothing exercises the card's own tap. I'll extend the same flow rather than write a new test, since the stub and a signed-in state with a loaded day are already in place. After the Pune reload I'll click the node tagged lanvomex_components_daily_lanvomex_card.

The sheet probably shows in its own window, like the location permission dialog that needs `windows.click`. So I'll wait across all windows' nodes for the test tag lanvomex_daily_calendar_screen_sheet rather than searching `ui` texts. The wait belongs inside the try, so `stub.stop()` still runs in finally. The class doc comment should also say that a tap on the day's card opens its calendar sheet.